When the song list is hidden in the MP3 player, clearing it goes through a custom reset step, a songs field and a change listener on the list adapter. That adapter indirection is being removed. Clearing the list and refreshing the view should stay the same, using the adapter's standard list and notification calls.

Right now, when the controller has a listAdapter, the branch first calls resetState(). It then checks listAdapter for null a second time, which is redundant, clears adapter.songs if it is non-null, and signals the view through adapter.changeListener.onDataChanged(). Other adapters in the project are moving off similar wrapper hooks onto the plain notifyDataSetChanged and notifyItemChanged calls, so I want this adapter to expose its data as musicList and use those calls directly. I'll drop the inner null check and the resetState call, clear musicList when it exists, and call notifyDataSetChanged.

Dropping resetState is the one real risk. I need to check that whatever it reset is covered by the clear, or that nothing relies on it. The songs and changeListener references in other files also need updating. The rest of the branch stays as it is: songListShown goes false, songListView is hidden, and FocusRunnable is posted after 80 ms. A test should hide the list with a populated adapter and with a null musicList, then assert the list ends up empty, the view is notified, and the view is gone.